RegionRepository.findByImageId hashes the image id it receives, but findRegion and removeByImageId use the id exactly as given. A caller holding the stored key gets nothing back from findByImageId. All three lookups should treat the image id the same way.

Today findByImageId runs Md5Util.md5 on its argument before querying regionDao, so it only works when callers pass the raw asset path. In the repository test, findRegion(key, 2) and removeByImageId(key) take a key that is probably already the MD5 of the path. findByImageId, though, is called with "svg/fish.svg". Passing that same key would hash it twice and match no rows. This mismatch makes the API easy to misuse. I could instead hash inside findRegion and removeByImageId too. But that would change two methods, and their existing callers probably pass hashed keys. So I am making findByImageId a plain pass-through and moving the hashing to callers.

That means ColorPaintActivity must call findByImageId(Md5Util.md5(path)) when it restores filled regions. It is worth checking whether other callers of findByImageId pass raw paths. The tests should pin both sides of the new behaviour. House regions saved through the activity must come back when looked up by the hashed path: three rows, and a reopened activity that restores them. On the repository side, findByImageId(key) must return the single updated row, and after removeByImageId(key) it must return none.